The test helper that drives the folder chooser can only descend one folder level before waiting for an expected entry. A new test needs to download a cloud file into a folder that sits a few levels down. The chooser starts at the device's storage list, so the test must pass through the storage root and then "Docs". The helper should accept any number of folders to walk through, and the existing callers should keep working.

Today FileSelectActivityTest.open takes the opener, the request code, a single folder and the name expected inside it. It checks that the started activity is a FileSelectActivity with the right request code, builds it, clicks the one folder in the file list and waits for the inside name. It then sleeps 600 ms. The cloud-download test needs to tap through the external storage directory's name and then "Docs" before "Sub" appears, so one folder is not enough. I'll keep the expected entry as a fixed parameter and move the folders into a trailing varargs. Then the path reads in order at the call site and any depth works. Each folder is waited for with waitForName and clicked in turn.

Because the argument order changes, every caller has to be updated. The copy test here becomes open(manager, 4127, "Deep", "Sub"). OfficeFileManagerTest's move/copy helper passes "Keep" first and then target.getName(). If no folders are given, the helper just waits for the entry at the chooser's starting level, which seems reasonable. The real check is that the new cloud download test, which walks two levels deep, finds "Sub" and saves a.txt with its contents into Docs. The existing copy and move tests must keep passing with the reordered arguments.